AppApplication's startup code relies on unclear short names: helpers imported from packages like c5 and j3, and DialogX settings written through fields named x and b_3. Nobody can tell what it configures. Startup should use readable names and behave exactly as before.

Right now AppApplication imports LogUtil from c5 and ToastUtil from j3. After DialogX.init(appContext) it writes "取消" into DialogX.x and DialogXConfig.getStyle() into DialogX.b_3. The comment says these override the defaults so later dialogs use that cancel label and style. The names tell a reader nothing. Other places are being moved to logging.LogUtil and toast.ToastUtil, so this file should point at the same packages. Otherwise the app ends up with two logger and two toast classes. The DialogX assignments should go to cancelButtonText and globalStyle.

The order has to stay the same. Both settings are assigned after DialogX.init, which probably sets its own defaults and would overwrite anything set earlier. DialogXConfig.getStyle() returns MaterialStyle. A Robolectric test of the application should check three things: DialogX.globalStyle is a MaterialStyle, cancelButtonText equals "取消", and ToastUtil.show really produces a toast. Any remaining callers of the old packages still need a look.